Requests from the app reach the server without saying which app version sent them. The server needs that version to tell clients apart, for example to handle older builds differently. Every outgoing HTTP request should carry the app's version name as an "appVersion" header, added automatically, without each call site having to set it.

Today MainApplication extends Application and keeps a static instance, an activity reference and the setup of cookies, Fresco and HttpClient. Nothing hands HttpClient any per-app default headers. The networking library has a DefaultParamsInterceptor that asks an IDefaultParameters for a map via transformToInterceptor(). The library can't see the app's BuildConfig at compile time, so the app has to supply the values itself. The simplest way is for MainApplication to implement IDefaultParameters and return a singleton map of "appVersion" to BuildConfig.VERSION_NAME. A separate class isn't needed, since the application object already exists before any request. Reading the version by reflection, as BuildConfigUtils could, is also possible, but the app module has BuildConfig directly and needs no lookup that might fail quietly.

I still need to check how HttpClient finds the IDefaultParameters instance. Probably it checks whether the Application implements the interface, but if not, it has to be registered during setup. Collections.singletonMap is immutable, so the interceptor must only read it. A test should confirm that a request through HttpClient's client, including Retrofit built by RetrofitService for the IM host, carries an appVersion header equal to VERSION_NAME.